The video detail screen's view model cannot yet support the participation flow. The fragment has nowhere to keep the wait countdown before the call to action unlocks, and no non-null stream of the loaded ad for the call to action. It also has no way to send navigation or landing events, or to handle a finished or refused participation. Users should see the ad refreshed after a successful participation and a clear message when it is refused.

Today VideoDetailViewModel holds only the load flag, the uuid sent as the session id, and whatever the base provides. That base probably includes adStateFlow, postState, markRefresh, loadAd and emitFormattedMessage, and I need to confirm each one. The fragment side is being trimmed of handler-based callbacks, so the countdown, the ad streams and the participation outcome have to live in the view model. I keep the remaining seconds in a MutableStateFlow starting at 0, next to a nullable Job for the countdown. Whether the timer has started is derived from the job not being null, so there is no second flag to keep in sync.

For the ad I expose adStateFlow as a nullable StateFlow for the detail views. The call to action gets the same flow with filterNotNull, so it never acts before an ad exists. Navigation and plain events both go through postState as LandingEvent values. A CompositeDisposable from the rx package holds subscriptions. Where it is cleared still needs a look. A successful participation marks a refresh and loads the ad again, which is how the screen shows its new state.

A refused participation arrives as an AdDetailError, which is ParticipateError. I map each of its four values to the DetailMessage entry of the same name. I use an exhaustive when without an else branch, so a new error value fails to compile instead of showing nothing. Tests should pin down that each error emits its matching message. They should also check that a result triggers a refresh and a reload, that the action stream skips null, and that the timer reports started once a job is set.